The moments DAO implementation still calls Room's utilities through the `DBUtil` and `SQLiteStatementUtil` holders. The other hand-kept DAO code, such as the new sticker pack DAO, calls the top-level `performBlocking` and `getColumnIndexOrThrow` functions directly. The moments data layer should be brought onto that same form so it builds consistently with the rest of the local database code.

Behaviour must not change. Upserts and deletes stay transactional on a writable connection, and reads stay on read-only connections. Column lookups still fail loudly on a missing column. The query semantics the DAO interface now declares are kept.

`MomentDao_Impl` wraps every operation in `DBUtil.performBlocking(__db, readOnly, inTransaction)`. It resolves each column with `SQLiteStatementUtil.getColumnIndexOrThrow(_stmt, name)` before stepping the statement. Writes run with `false, true`, meaning a writable connection inside a transaction. Reads run with `true, false`, meaning read-only with no transaction. The file also imports `SQLiteConnection`, although nothing refers to it by type, because the `_connection` lambda parameter is inferred.

The new `StickerPackDao_Impl` imports `androidx.room.util.performBlocking` and `androidx.room.util.getColumnIndexOrThrow` as top-level functions and calls them unqualified. The two DAOs should look the same. Most likely the Room version in use exposes these helpers to Kotlin as top-level functions, and the `DBUtil.` / `SQLiteStatementUtil.` qualifiers only resolve as JVM facade names. If so, the moments file is the odd one out and probably the reason it does not build cleanly. I'll take the sticker DAO's form as the reference rather than write a local shim object that forwards to the top-level functions. A shim would only keep the outdated spelling alive.

The change is mechanical. I swap the two imports for the top-level function imports and drop the unused `SQLiteConnection` import. Then every `DBUtil.performBlocking` becomes `performBlocking`, and every `SQLiteStatementUtil.getColumnIndexOrThrow` becomes `getColumnIndexOrThrow`. The boolean arguments stay in the same positions, so `upsert`, `deleteById` and `deleteByTA` keep writable transactional connections, and `getAll`, `getById` and `getByConversation` keep read-only ones. The column names passed to the lookups are unchanged, as are the SQL strings, the bind indexes starting at 1 and the `try/finally` that closes each statement. The comments stay as they are, since they still describe the behaviour correctly.

The SQL in this file already matches the DAO interface as it now reads. `getByConversation` uses `conversation_id = ? OR author_type = 'USER'`, so a user's own moments appear in every conversation's feed. `deleteByTA` uses `ta_id = ? OR conversation_id = ?`, so a row matching either value is removed. Both are broader than the old interface annotations, which used only the conversation filter and `AND`. I need to keep these strings exactly as they are while editing around them, because the interface and the implementation have to agree.

`MomentEntity` also gains indices on `conversation_id`, `created_at` and `ta_id`. That is a schema change. The database's open delegate, its identity hash, its version and any migration probably need updating, and that still needs a look in the database class. Otherwise an existing install could fail schema validation on open. Nothing in this DAO file depends on the indices, so no code here changes for them.

Tests should pin down the behaviour that must survive the refactor:
- `upsert` with an existing id replaces the whole row.
- `getAll` returns rows newest first by `created_at`.
- `getById` returns null for an unknown id.
- `getByConversation` returns the conversation's moments plus every `USER` moment from other conversations, newest first.
- `deleteByTA` removes rows that match only the TA id as well as rows that match only the conversation id.
- A read against a table missing one of the expected columns throws rather than returning misread data.

An instrumented or in-memory Room test that opens the database also exercises the new indices and the schema bump.